Java block ids above 127 are not converted correctly when a structure is built. The Castle Wall schematic has a grass path, which is Java id 208 and Bedrock id 198, and it does not come out as Bedrock 198 in the built world. The .mcfunction export for the addon maker should also write it as minecraft:grass_path. Ids at 127 or below, such as the white stained glass (Java 95, Bedrock 241), already convert correctly. Every id above 127 should be remapped and exported the same way, so that built and exported structures match what the schematic says.

The clipboard keeps block ids in a byte array, and getBlockTypeId returns the raw byte. Java bytes are signed, so any stored id above 127 comes back negative. The comment on the method says callers add 256 when they need the unsigned value. The conversion loop, though, checks MainActivity.exceptionBlocksMap with String.valueOf(id) before that +256 adjustment happens. So a grass path stored as 208 is looked up under its negative form, which is never a key in a map of Java-to-Bedrock ids. The remap is skipped, and the block never becomes 198. The stained glass at 95 works only because it is below 128.

I could add 256 before the lookup inside the loop. That would fix only this one caller and leave the trap in place for every other reader. I would rather have getBlockTypeId itself return the unsigned value by masking with 0xFF, so 208 stays 208 everywhere. Then the map lookup sees the real Java id, and the stale comments about signed values can go.

The catch is the callers that add 256 themselves, including the adjustment after the lookup in this loop. Each of these still needs a look. If a caller adds 256 only when the value is negative, it becomes a harmless no-op. If it adds 256 unconditionally for some range, it would now double-correct and needs to be removed. I also need to check how the export path turns an id into a name like minecraft:grass_path, so that it receives the remapped or unsigned id it expects.

The test should extend the existing castle-wall case. It should assert that the block at 96,70,17 reads 198:0, next to the existing 241:0 and 98:0 checks. It should then go back to the detail screen and press the add-to-addon-maker button. The Castle_Wall.mcfunction file in Downloads should contain the fill line for grass_path at ~+1~+0~+2, and the share intent's data path should end in that file. This covers both the build and the export of a high id.